On the score statistics screen, the next and previous buttons do not move through all the pages. The wrap-around depends on how many page views happen to be attached, not on how many pages exist. Some pages can be skipped, or the buttons wrap too early. Both buttons should step through every page in order and wrap around correctly at either end.

The btnNext and btnPrevious listeners in ScoreStatActivity take the modulo over viewPager.getChildCount(). That value is the number of page views the ViewPager currently has attached, and the pager only keeps the pages near the current one around. So it usually differs from the real number of pages. With more pages than attached children, next wraps back to 0 before it reaches the last page, and previous lands on the wrong index. The existing comment even says that the child count is not the adapter size. The right divisor is the adapter's page count, viewPager.getAdapter().getCount(). I'm using it in both listeners and keeping the add-the-count-before-modulo trick in previous so the result stays non-negative.

One edge case: if the adapter has zero pages, the modulo divides by zero. The pager is probably always filled here, but that needs a look. A test should pin down that next from the last page goes to 0 and previous from 0 goes to count minus 1, with more pages than the offscreen limit keeps attached.